When the live streams list is shown again after its view has been recreated, it stays empty even though data comes back, because the old adapter is never attached to the new recycler. A failed parse of the list response also gives the user no message, so the screen just sits there. The list should refill on every return, and a failure should show the general failure toast.

Right now `setAdapter` builds a `WatchLiveAdapter` and attaches it only when the `adapter` field is null. The fragment instance outlives its view, so after the view is destroyed and recreated the field still holds the old adapter. The code then takes the else branch and only notifies. The fresh `RecyclerView` never gets an adapter, so nothing appears. I'll also build and attach a new adapter when `recycler.getAdapter()` is null, which ties the decision to the current view and not to the fragment's lifetime. Nulling the field in `onDestroyView` would also work, but checking the recycler is local and matches the same fix in `TopRatedPoliceFragment`. I'm updating the javadoc to say "for this view".

In the response handler's catch block the progress dialog is hidden and the exception is printed, but the user sees nothing. I'll add `Constants.showToastAlert` with `R.string.failled`, as the sibling screens do. A test should recreate the view and assert that the recycler has an adapter. It should also feed a malformed response and expect that toast.